Tests that open the activity detail screen from a list (the reading club, the weekend sports day, the nursing-home visit) run in a different order than a real device does. Under Robolectric, the server's answer to the detail request can arrive before the screen has laid out its pages, so the tests exercise a path users never hit and can miss bugs, or fail, in the order that matters. These tests should open the detail screen the way a phone does, with the first frame drawn before the network answers.

Right now each test calls follow(from, ActivityActivity.class) and then waits for text or a button state. Nothing controls when the infoDetailsForActive response comes back relative to the screen building its views. In the test environment the local backend can answer before the pages exist, so the code that fills the web view and the other parts of the page runs against a state a device probably never sees. I want the tests to force the device order: the first layout first, then the answer.

I don't want to change ActivityActivity itself, so I'll do this at the network layer in the test base. OkGo holds the OkHttpClient the app uses. I can take the current client, build a new one from it with an interceptor that blocks requests whose path contains "infoDetailsForActive" on a CountDownLatch, and install it. Then I follow to the activity and wait until findViewById(R.id.web_view) is non-null, which I'm using as the sign that the pages are laid out. After that I count the latch down. The finally block both releases the latch and restores the original client, so a failed wait cannot leave a request stuck or the swapped client leaking into later tests. As a second guard, the await has a 15-second limit, so a request is never held forever. If the blocked thread is interrupted, I wrap the InterruptedException in an IOException, because that is what the interceptor is allowed to throw.

The new helper, followActivity, replaces follow in MyPostsTest and the two AllianceTest cases. Those tests then still need to check that the detail loads afterwards (the "读书会" text, the "立即报名" button, the title), which shows the late answer is handled correctly.